The wizard's change-name screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramAnonymousInt, localView and i. The helper that returns the currently displayed preset label has a name that says nothing about what it does. A visibility call passes a bare 8 instead of a named constant. I want the code reworded so each name says what it holds or does, and the comments kept accurate. The screen must behave exactly as it does now: same labels, colours, visibility and bundle contents.

Right now the fragment works, but reading it is a chore. getLocalizedResources takes paramContext and paramLocale, copies the configuration through two locals, localConfiguration1 and localConfiguration2, and then returns the resources of a throwaway localContext. The lifecycle overrides (onAttach in both overloads, onCreateView, onActivityCreated) use paramActivity, paramLayoutInflater, paramViewGroup and paramBundle, and onCreateView builds everything on localView. In the click listener, the helper that returns the label of the selected preset is called Cameras, which says nothing about what it does. getEnglishName and selectName take paramAnonymousInt. selectName holds the black text colour in a variable called i.

The cause is just naming, and I want to fix names without touching logic. Cameras returns the text currently shown in one of the three name text views, so I'll call it getShownName. Its argument and the ones passed to getEnglishName and selectName are preset ids compared against nameFront and nameBack, so presetId fits. In selectName, i is the text colour given to the two unselected entries, so deselectedTextColor is the honest name. I'm leaving deselectedColor as it is. It holds white, used both as the selected entry's text colour and as the background of the unselected entries, and the existing comment already says so. The lifecycle parameters get the conventional names: activity, context, inflater, container, savedInstanceState. showPresetLayout passes a literal 8 to back_textview.setVisibility. I'll replace it with View.GONE, the platform constant with that value, which matches the GONE already used a few lines up for manual_name_linearlayout.

I could also restructure more, for example caching the English-locale Resources instead of calling createConfigurationContext on every getEnglishName call. But that would change runtime behaviour, and this pass is meant to be reviewable as a pure rename. So getLocalizedResources only collapses into a single Configuration built from context.getResources().getConfiguration(), with setLocale and createConfigurationContext(config).getResources() returned directly. Likewise in onClick I'll drop the local i and switch on v.getId(), and rename str to name and localBundle to bundle. The recomputation of the device name when filling the bundle stays as it is, and its comment gets updated to mention name rather than str.

One thing to watch: naming the parameter context in getLocalizedResources and in onAttach(Context) shadows the field this.context. In onAttach the assignment already writes this.context = context explicitly, so it still stores the argument. In getLocalizedResources the body only ever used the parameter, and callers pass ChangeNameFragment.this.context explicitly, so the result is unchanged. The instanceof check and the cast to FragmentActivityWizard keep operating on the argument.

Comments that name the old helper have to follow the rename. The note in onActivityCreated says the sent name follows the labels because Cameras reads what is shown, and that must now say getShownName. The Next-button comment should talk about name instead of str. Since no other file refers to these private members, nothing outside this class should need edits, though it's worth a quick search to be sure nothing reflects on the old names.

A test should pin down that behaviour is identical. Pressing Next in preset mode still puts the displayed label under device_name and the English preset string under device_name_en. Manual mode still sends the edit text without device_name_en. action is still 16. An empty name still shows the toast instead of calling handleAction. Selecting each preset still paints white text on PrimaryBlue for the chosen entry and black on white for the other two. After showPresetLayout, the back text view is gone.